The two-argument restart callback ButtonDialogDispatch2, used for the add-item button and the freemium viewer dialog, is typed with unclear short names. Its composer parameter is l_2 from package W, and its stored function is h_2 from package ud. Readers cannot tell from the types what these values are. The same short names appear in sibling dispatcher classes. The callback should use the real Compose and Kotlin types, so the code reads clearly and the imports match the surrounding codebase. Behaviour must not change.

ButtonDialogDispatch2 keeps a target, a function, an int argument and a kind. Its invoke switches on kind. Kind 0 calls AddItemButtonKt.invokeAddItemButton with target cast to Q_2 and function cast to Function0. Every other kind calls FreemiumViewerDialogScreenKt.renderFreemiumViewerDialogScreen with target cast to FreemiumViewerScreenDialogMessage and function cast to Function2. In both branches p1 is cast to l_2 and p2 is unboxed to int. The field and constructor parameter are typed h_2. Neither name says what the value is. From how it is used, l_2 is the Compose Composer, and h_2 is the common supertype of Function0 and Function2, which is kotlin.Function.

I replace l_2 with androidx.compose.runtime.Composer and h_2 with kotlin.Function in the field, the constructor and both casts. Only the types change. The dispatch logic, the null p2 that throws NullPointerException and the ClassCastException on a mismatched kind all stay the same. Q_2 still has an unclear name, but it is outside this rename and I leave it alone. This only compiles if invokeAddItemButton and renderFreemiumViewerDialogScreen already take Composer. I still need to check that in those files, and check any callers that build this class with an h_2.

The same rename has to reach the sibling dispatchers, so the types agree everywhere. That covers EmptyAndDailyBonusDispatcher, TicketStatusSectionFunction2, ComicRowListDispatcher and Step3ClearedOrNewVolumeLazyListLambda. It also covers the Rd.b_2, E.G_2 and androidx.compose.ui.e_2 names they use, which become ImmutableList, LazyListState and Modifier. A test should check that kind 0 and any other kind each reach the right composable with the argument and flags unchanged. It should also check that a wrong target type still throws ClassCastException.